Code that is converted to, or written in, a plain function-call style cannot use our Context and Any helpers (tag name, short toast, colour and drawable lookup) that way. It has to switch to receiver syntax. Both styles should work for these helpers, with the same results.

Today TAG, toast, getColorFromResource and getDrawableFromResource exist only as extensions: Any.TAG() returns the simple class name, Context.toast shows a short Toast, and the two resource helpers go through ContextCompat. I want ordinary top-level overloads that take the object or Context as the first parameter and just delegate to the extensions, so the behaviour stays in one place. The catch is the JVM: an extension on Context compiles to a static method whose first parameter is the Context. So toast(context, message) would have exactly the same JVM signature as Context.toast(message), and TAG(obj) would clash with Any.TAG() in the same way. I therefore give each overload its own @JvmName (tagOf, toastIn, colorFromResource, drawableFromResource) rather than renaming the Kotlin functions.

The drawable overload returns a non-null Drawable and asserts on the extension's nullable result. An unresolvable resource then fails right away instead of passing null on. Callers that need the null case should keep using the extension.

Tests should check that each overload gives the same result as its extension. They should also pin down that the drawable overload throws rather than returning null. Existing call sites probably need a look to decide which form each one uses.